Tapping a remote clock entry (clock type 5) in the follow-up/clock list does not lead to a usable detail screen showing that visit. Users need that row to open a remote-visit detail that shows the store's name, the follow-up content and the recorded address. Without it, they cannot review what was logged during a remote check-in.

Routing for clock entries goes through FollowRouter.navigateByType, which takes the clock type and the record id. Type 5, the remote clock, probably has no working branch there, or one that lands on a screen that never loads the record. So I need navigateByType(5, id) to start com.synovia.crm.app.sign.RemoteDetailActivity with the id. That activity then fetches the clock, resolves the store from clock_object_id when clock_object_type is 1, and fills in its `sign` field. The store name, the content and the address all have to be rendered. The other clock types go through the same router, so I should leave their branches alone.

The test pins this down from start to finish. It seeds a store and a type-5 clock that points at it, calls the router the way a clock row would, and takes the next activity as a RemoteDetailActivity. It waits until `sign` is non-null, so the load counts as finished only once the record has arrived. It then checks that the screen's texts contain "Remote Shop", "Called the owner" and "North Gate". That also covers the store lookup and not just the clock's own fields.